Clean up two small spots in the usage-stats helper class where a value is stored in a local variable only to be used once. Nobody reading the code should have to follow a temporary that adds nothing. Behaviour must stay exactly the same, including the Lollipop version check and the system-service lookup.

In getTopPkgName, the SDK level is copied into a local `sdk` and then compared once against Build.VERSION_CODES.LOLLIPOP. In getUsageStatsManager, the cast result of context.getSystemService("usagestats") goes into `usm` and is returned on the next line. Neither local is named in a way that explains anything, and neither is reused. So I'll compare Build.VERSION.SDK_INT directly in the if, and return the cast expression directly. The comparison stays >= LOLLIPOP and the "usagestats" string literal stays as is, so the existing comments still describe the code.

Using SDK_INT inline is also the form Android lint usually recognises for version guards, which may help its API-level checks, though I haven't relied on that. There is nothing else to update and nothing new to test. At most, the existing behaviour should still hold: null below Lollipop, and the service lookup returning the same manager.